On the Entrust token, "NONEwithRSA" and "SSL/RSA" signatures do not have a working token-backed implementation. The provider's registration for them points at class names that are unclear and probably don't resolve. Raw RSA signing with a token key is needed so callers can sign prepared data directly.

The registrations in RawSslRsaSignature and SslRsaSignature each name three implementation classes. The PKCS#11 slot for both holds a name that is unclear: "com.solrator.toolkit.security.crypto.rsa.ab" for NONEwithRSA and "...rsa.x" for SSL/RSA. It probably doesn't name any real class, so token keys have no backing implementation here. AbstractRsaPkcs11Signature already has nested subclasses per digest, such as Sha512. I'll add two more, one for the SSL3 SHA/MD5 combination and one raw variant with a null digest. Both use PssSignatureBase.SIGNATURE_SCHEME instead of a DigestInfo prefix, so no header is added. Then I'll point both registrations at them using the $-nested names. Whether the base class handles a null DigestAlgorithmInfo still needs a look.

In TokenCredentialsTest I'll sign three bytes with "NONEwithRSA" from the Entrust provider using the user's signing key. I'll open the signature with SunJCE's RSA/ECB/PKCS1Padding in decrypt mode under the verification public key and assert the recovered bytes equal the input. That checks the data was signed exactly as given, with no digest or DigestInfo wrapping. SSL/RSA is not covered by this test.